The feed grows on its own: with no user input, it keeps asking the server for further pages and appending them, apparently once a periodic refresh hands the list its items again. The feed should stay on its first page until the user actually scrolls down. Plain paged list screens must still load page after page to the end, each page requested once, so a short list still fills.

Today the scroll listener in NirvanaListFragment calls page.loadMore() whenever onScrolled fires, the list cannot scroll further down, no load is pending and the page has more. RecyclerView probably also calls onScrolled with zero deltas after a layout pass. Page.reload now re-notifies listeners with the current items as a REFRESH, and the feed's refresh runnable calls clear() and reload() on a timer. Each time, the list lays out again, onScrolled likely fires with dy of 0, and a short feed sitting at its end asks for the next page. That explains pages arriving while nobody touches the screen.

I could require dy > 0 for every page, but then a page list whose first page does not fill the screen would never scroll and would never load the rest. So the rule splits: for a PageList, such as the ApiPageList the list screen builds, the end being in sight is enough; any other page loads more only when a real downward scroll brings the end into sight. The class comment needs to say this. Tests should pin both behaviours. The feed should show exactly its first three items and make no more feed requests as app time passes. The list screen should make exactly three feed requests, including the one for start=4, and end with five entries and no loading footer.